Our Compose callbacks, like the season LazyRow builder in SeasonRowBuilder, implement the unclear g6.c_2 interface with a method named b. Kotlin APIs expect a standard Function1 with invoke. We want these callbacks to be plain Kotlin Function1 lambdas so they can be passed straight to those APIs without adapter shims.

Today SeasonRowBuilder implements g6.c_2, and its single-argument entry point is b(Object). That method casts the argument to the LazyRow scope B.j, checks it is not null under the name "$this$LazyRow", and then reads the series' seasons. Callers that hold it as a Kotlin lambda cannot reach b. Some classes, such as LazyListBuilder and CallbackRouter, work around this by forwarding b to invoke. I would rather make each class implement kotlin.jvm.functions.Function1 directly and rename b to invoke than add yet another bridging method. Forwarding keeps two names for the same thing alive, and it leaves g6.c_2 in every signature.

For this file, that means adding the Function1 import, changing the implements clause, and renaming the method. The body stays as it is. Any caller that still calls .b on one of these objects must switch to invoke. ItemClickAction already does this, and other call sites probably need a look. A test should build the LazyRow and confirm that one item per season is emitted, each item receiving selectedSeason and viewModel unchanged.